The Measurement message uses generic field names: enabled, minValue, maxValue, threshold, unitLabel, reading, visible. These do not say what the object actually carries, which is fund subscribe/redeem order data. Callers can't tell which value is the subscribe amount, the redeem quantity or the charges. The fields should have names that match that domain.

Today Measurement holds seven public fields with generic names. The two-argument constructor sets enabled to true, minValue, maxValue and reading to NaN, threshold and unitLabel to null, and visible to false. The class comment describes unset values in those same generic terms. What the object really holds is a fund order: a subscribe-or-redeem flag, a subscribe amount, a redeem amount, a BigDecimal redeem quantity, a cut-off time string, charges, and a redeem-all flag.

I am renaming each field in place and keeping its type and default: isSubscribe true, the three doubles NaN, redeemQty and cutOffTime null, redeemAll false. I will update the comment to match. The three-argument constructor keeps leaving every own field at its Java default. I am choosing a pure rename over a new class so the Message hierarchy and constructors stay as they are.

Every reader and writer of the old names has to follow, and those are probably in the handlers and fragments being renamed alongside. A test should confirm the NaN and null defaults and that isSubscribe starts true while redeemAll starts false.